The search results screen reuses the thread list but has no way to open the search filters for the list's current criteria. It needs that entry point so users can refine a search from its results. Other screens that show the thread list must keep working unchanged.

ThreadListFragment already gets its VoteNavigator through @Inject as threadBridge. That works because every screen hosting the list provides a VoteNavigator. The search results screen also needs a SearchNavigator, so it can open the filters for the list's criteria. Only the search screens bind one, though. If I add it as another @Inject lateinit field, injection would probably fail, or the field would never be set, on every non-search screen that uses this fragment.

Instead I'll expose searchBridge as a getter that asks AppGraph.get(SearchNavigator::class.java) at the moment it is used. Hosts that never touch it then never need the binding. The edge case is calling it from a screen without the binding, which will probably throw. The KDoc should say that only the search screens bind it. The search setup still has to register a SearchNavigator in AppGraph, and I need to check where that goes. A test should confirm that a non-search host inflates the fragment without the binding, and that the search host resolves the bound navigator.